When a user changes the AI bet method in the settings screen and saves, the old method's setting can persist. For example, switching from method 2 or 3 back to method 1 still leaves that earlier behaviour active. Saving should leave exactly the selected bet method in effect.

The save handler reads the aiBetMethod spinner position and adds 1 to get a method from 1 to 4. It then turns on one flag for the chosen method: setMasterTrumpBetConfiguration for 2, and probably setAcesBetConfiguration and setOddAndPairBetConfiguration for 3 and 4. Method 1 sets nothing. The flags only ever get set to true and never reset, so a flag from an earlier choice survives. After switching away, two flags can be on at once, and method 1 is never really restored.

The simplest fix is to clear all three flags before the if/else chain and let the chain set the one that applies. I would rather do that than add explicit false calls in every branch, which is repetitive and easy to get wrong if another method is added later. I'll also update the comment to say that method 1 leaves every flag cleared. A test should save method 2, then save method 1, and check that all three flags are false. It should also move from 3 to 4 and check that only the odd-and-pair flag stays set.